The mobile configuration can only be read as a one-off snapshot. Screens that depend on configured modules, such as the video gallery's title, never learn when the configuration is set later or changes. Make the configuration observable over time, and keep the background init service test passing.

Right now MobileConfigurationUseCase keeps a @Volatile nullable field. configuration() hands back whatever was set last, or null before initialize runs. A caller that reads it early gets null and is never told when the value arrives. That is why a UI bit driven by the configuration, like the gallery toolbar title coming from a module, can't react. I'm replacing the field with a MutableStateFlow and returning it as a StateFlow. The other option would be a listener or callback list bolted onto the volatile field, but a StateFlow still gives the same synchronous current value through .value. It can also be mapped and turned into LiveData for views. MobileConfiguration also gets a modules list that defaults to empty, so existing three-argument constructions stay valid.

Every caller of configuration() now gets a flow, so each one probably needs a look. In this test the assertions switch to configuration().value. It should still pin down two things. The value is null after onHandleWork without a saved session. After saving tenant-1/owner-7 and sending the IS_INIT_OR_DEFAULT extra, it equals the expected MobileConfiguration with YOUR_APPLICATION_ID and empty modules.